The data-to-cloud upload path hardcodes its tuning values. The frame chunk size of 3 appears in two places, and the 60-second "module not responding" timeout is a bare literal. Other repositories in the library have the same problem with scan delays, auth timeouts and download chunk sizes. These values should live in one shared place, so they stay consistent and can be adjusted without hunting through the code.

In DataToCloudRepositoryImp the number 3 does two jobs. It is the count passed to dataStoreAccessImp.getModuleFrames(device, 3), and it is the argument to buffer(3) at the end of the stored-data stream. Those two values have to agree, because the buffer should group frames the same way they are fetched. As literals they can drift apart silently. The 60 in the timeout on the getAllDataFrames chain is also opaque: it is the cutoff after which a TimeoutException becomes an empty list, so it effectively means "module stopped responding." I'm moving both into CMInternalConstants, as FRAME_CHUNK_SIZE and DTC_MODULE_NOT_RESPONDING_TIMEOUT. The shared chunk size then ties the fetch and the buffer together by construction. The sibling classes are getting the same treatment with DELAY_BETWEEN_STOP_SCAN_START_SCAN, AUTH_TIMEOUT, FM_DOWNLOAD_CHUNK and MAX_CONFIG_REFRESH, so one object is better than per-class companion constants.

Behaviour must not change. FRAME_CHUNK_SIZE has to be 3 and the timeout 60, and the timeout must stay paired with TimeUnit.SECONDS. The constant's type needs to fit both getModuleFrames' parameter and buffer's Int count. It probably should be an Int const. The onErrorResumeNext branch that maps timeouts to an empty list stays as it is. A test should check that buffered emissions still arrive in groups of FRAME_CHUNK_SIZE. It should also check that a stalled getAllDataFrames yields an empty list after DTC_MODULE_NOT_RESPONDING_TIMEOUT on a test scheduler.